The abstract Screen class that queues key presses and releases is hard to read and review. Parameters are named in ways that mislead: press and release call their argument unusedKey even though it is the key that gets queued, advance takes a bare b, enqueue calls the event type val, and setKeyMap calls the masks values. reset and enqueue bury assignments inside other expressions. I want the class to read plainly, with names that say what each value is, and with behaviour, public signatures and the error message left exactly as they are.

Screen keeps a ring buffer of key events in eventKeys, eventTypes and eventTimes, indexed by readIndex and writeIndex. press and release enqueue type 1 or type 2, and update drains the queue through advance, which adjusts pendingMask and pressedMask and calls onPress or onRelease when asked to dispatch. The logic is sound but hard to follow. press and release name their argument unusedKey and then pass it straight to enqueue, so the name is simply wrong. advance's flag is called b, though it decides whether onPress and onRelease fire. enqueue's byte is val, although the comment on advance calls it a type. setKeyMap's second array is values but is stored in keyMasks.

queryState and lookupLimit also take an unusedKey or key, yet nothing in this class uses that value as a key. queryState passes it on unchanged, and the default lookupLimit ignores it. I'll call it timestamp. That matches how I read the callers, though the subclasses that override lookupLimit probably deserve a quick look to confirm the name fits. Since these are parameter names only, overrides and call sites compile without change.

The expression shapes need the same care. reset assigns zero to writeIndex through a temporary i and then assigns i to both indices. That is just writeIndex = readIndex = 0 written in a roundabout way, so I'll say it directly and leave the mask clearing beside it untouched. enqueue declares next up front and assigns it inside the if. I'll compute next = nextIndex(writeIndex) on its own line just before the comparison with readIndex. It must stay after dropExpired(), because expiry can move readIndex and the full check has to see the updated value, as it does now. getAppProperty assigns val inside its null test. I'll pull the call to Framework.midlet.getAppProperty into its own statement but keep it inside the try, so any exception from it still falls through to the catch and yields null.

I'm deliberately not restructuring anything further. Merging the duplicated rewinding checks in press and release, or changing how the queue expires events, would change behaviour, and this pass should be provably neutral. The setKeyMap exception text "Keys and values number mismatch" stays as it is, even though the parameter is now masks, because callers or tests may match on it. Other classes are getting similar readability passes. This one stands alone and needs no coordinated edits.

Tests should pin the behaviour so any slip shows up. After reset, both indices and all three masks are zero. A full queue silently discards further events once one slot would remain empty. queryState returns 0x64 while rewinding without draining the queue, and otherwise returns whatever lookupLimit gives for the same argument. press followed by release dispatches onPress and onRelease with the original key. setKeyMap throws on unequal lengths but accepts null for either array. getAppProperty falls back to System.getProperty when the app property is null.